After a quick register ("Chơi ngay") or a Facebook login, the account's session id ends up holding the server's popup_link URL. Anything that reads the session id then gets a link instead of a session, so the popup link needs to be kept apart from it. Two related things also need checking on the Facebook path. The access token must not appear in the logged "respond" output. A run of failed Facebook logins must not show a "Lỗi hệ thống" toast. The tests should pin all of this down.

In QuickRegisterTask, when the response carries a non-null popup_link, the code calls am.setSessionId with it. The comment there says popup_link is stored as the session id. That overloads one field with two meanings. Code that reads getSessionId for a real session value would get a URL instead. The Facebook login task probably does the same thing and needs a look. I will store the value with setPopupLink, so the link is kept but the session id is left alone. Dropping popup_link entirely would also clear the session id, but it would lose a value the server sends on purpose, so I keep it in its own field. The existing isNull guard stays, so a missing popup_link still sets nothing.

In the tests I am extending LoginTest. For quick register, I reply with "@_ResponseStatus" 5, an account name, an AccessToken and a popup_link, then click "Chơi ngay" and assert that the session id is the empty string. For Facebook, after the loop of failing logins, I assert that the account is still null and that no "Lỗi hệ thống" toast has shown. Then I answer with the "ResponseStatus" and "#result-set-1" shape and click "Đăng nhập Facebook". The session id should again be "". That relies on an untouched session id reading as "", which needs a check in the account model.

In the successful Facebook test I also assert that the logged "respond" output does not contain the account's access token. This makes sure the response logging leaves the token out. Where that logging happens still needs a look.